The font helper that builds themed text styles does not fit the rest of the project. It still pulls in the library's Compose composer and text-style classes. Yet the styles it works with and returns are the project's own text-style type, and the group calls it makes do not match the composer the project uses. The sibling composable files are moving off those library imports as well. The helper should compile against the project's own composer and text-style types. Its behaviour must stay the same: the same defaults handling, the same letter-spacing fallback, and each replaceable group opened and closed once under its existing key.

Right now `createStyle` and `createFamilyStyle` are declared to return the library `TextStyle`. They hold the result of `ThemeFonts.financeFont` / `financeFontFamily` in that type, but what they return comes from `TextStyle2.copy`. The group handling casts the incoming composer to the library `Composer`, calls `startReplaceableGroup` with a key, and closes it with `endReplaceGroup()`. So library types and project types are mixed in one signature, and the closing call does not mirror the opening call by name.

The root cause is the two androidx imports. Once they go, `Composer` in the parameter lists should resolve to the same-package type, which is probably what the callers already pass, though that still needs a look. I'll make the declared and local style types `TextStyle2` so they agree with what `copy` hands back. For the groups, I'll cast to the composer type that actually offers replaceable-group start and end, and close with `endReplaceableGroup(false)` so start and end come as a matching pair. I still need to confirm what the boolean argument means on that type, and that `false` matches what these groups need. I could keep the library imports and convert at the edges, but the neighbouring files are shedding the same imports, and converting back and forth would only hide the mismatch.

The group discipline has to survive unchanged. `createStyle` takes one of two branches. When `textMode` is null it uses key -632239216. Otherwise it uses key -1682962799 and resolves the colour value between start and end. `createFamilyStyle` uses 2012659827. Each branch must open exactly once and close exactly once. The defaults bits keep their meaning: `defaults & 2` picks `Color2.NormalAlias`, and `defaults & 4` nulls `textMode`, which makes letter spacing fall back to `TextUnit.Unspecified`. `letterSpacing` is assigned in the else branch, but I don't see where it is declared, so I'll check that it is declared and initialised as null before the branch.

Tests should call `createStyle` with and without bit 4 set. Without it, the style should carry the resolved spacing. With it, the style should carry `TextUnit.Unspecified`. A test should also cover bit 2 selecting `NormalAlias`. A recording composer should confirm that every start is matched by one end and that the three keys appear exactly as before. `createFamilyStyle` should return a copy with unspecified letter spacing.